On the broker home screen, the blocking "Syncing your locations" progress dialog can outlive the screen. If the activity is destroyed while a sync is running, for example on rotation or when the user leaves the app, the dialog is never dismissed. That can leak the window or crash. The dialog should be cleaned up whenever the screen goes away.

Right now the sync method creates a local ProgressDialog that is non-cancelable and not dismissible by touching outside it. Per the comment, only onResponse or onFailure dismisses it. Because the reference is local, nothing else in the activity can reach it. If the activity is destroyed before the network callback fires, the dialog stays attached to a dead window. That typically causes a leaked-window error, and a later dismiss from the callback can throw. The fix is to keep the dialog in a field, syncDialog, and override onDestroy to dismiss it if it is non-null and showing, before calling super.onDestroy().

I use onDestroy rather than onStop, which already unregisters EventBus. Dismissing in onStop would hide the blocking dialog while the sync is probably still running, and the screen would be unblocked on return. The callbacks still dismiss the local reference. Whether they guard against a finished activity still needs a look. A test should destroy the activity mid-sync and assert that the dialog is no longer showing and no window leak is reported.